The upload task callbacks in the COS code refer to the logging helper and the access-URL reporter by their full package paths on every call. The video upload callback does this for its success, failure and progress logging and for both access-URL reports. This makes long lines hard to read and is out of step with normal Java style. I want these callbacks to use plain class names, matching each other, without changing what gets logged, when the reports run, or what callers receive.

Today `UploadVideoTaskCallback` writes `com.wellevia.activity.utils.Logger.d(...)` and `.e(...)` in full in `onSuccess`, `onFail` and the progress handler. It also calls `com.wellevia.activity.cos.AccessUrlReporter.getUploadHttpEngine(...)` twice when `isUploadUrl == 1`: once with `uuid` and `accessUrl`, executed with an `AccessUrlResponseCallback`, and once with `coverUuid` and the raw `videoCover`, executed with a `VideoCoverResponseCallback`. The image and file upload callbacks follow the same pattern. Nothing is wrong with the behaviour. The fully qualified names just bury the useful part of each line. They are one reason these statements run so long.

The fix is to refer to `Logger` and `AccessUrlReporter` by simple name. The image callback declares `package com.wellevia.activity.cos`. The video callback probably lives in the same package, since it shares the reporter and callback types. If so, `AccessUrlReporter` resolves with no import at all. `Logger` sits in `com.wellevia.activity.utils`, so this file needs an `import com.wellevia.activity.utils.Logger;`. I still need to check whether that import is already present. If it is missing, I add it alongside the simple-name calls, the same way the image callback gets one. I prefer a normal single-type import to static imports of `d` and `e`. With a normal import, the calls still say which class does the logging, and the style matches the sibling callbacks.

The edge case that matters is name resolution. If the video callback, or a wildcard import in it, already brings in some other class named `Logger`, the simple name could bind to the wrong type or become ambiguous. It would then fail to compile or, worse, log somewhere else. I will check the file's existing imports before relying on the short name. The same check applies to `AccessUrlReporter`: no other class by that name should shadow the one in the cos package.

Everything else stays as it is. The log message texts stay character for character, and so do the order of notifying the caller before reporting. Both reports still run whether or not a callback exists, and the empty-string substitution for `videoCover` still applies only to what the caller receives. The image and file callbacks get the same treatment so the three classes read alike. The image callback gains its `Logger` import. The file callback probably needs one too, which I still need to confirm.

This is a pure refactor, so a test mainly needs to prove that nothing moved. The project must compile. A success with `isUploadUrl == 1` must still trigger both reports with the same arguments: `uuid` with `accessUrl`, and `coverUuid` with the unmodified `videoCover`. A failure must still call `onFail` with the uuid, the code and the "upload video error, cos : " prefix. The progress path must still forward to `ICosUploadVideoProgressParamCallback` only when the callback is of that type.